The fragments look up string, layout and view ids through an AppResources wrapper. Two different copies of it exist, one under the res package and one under resources. Screens should use the generated R class directly, so there is one consistent way to reference resources.

In ChaoBaoFragment, the FanXieTask and ChaoBaoTask runnables get their waiting-dialog text from AppResources.StringIds.jkhc_waiting_tips and AppResources.StringIds.sjcb_waiting_tips. The import points at the resources package. Sibling fragments such as JkSjFragment and DrawerInfoFragment import the same wrapper from a res package instead. That split is the confusion I want gone. Android already generates R with the same names, so I'm importing com.bralevex.tcbox.flashdrawer.R and switching to R.string.jkhc_waiting_tips and R.string.sjcb_waiting_tips. I'm not picking one of the two AppResources copies, because either one is still an extra layer over R.

The dialog action codes 20 and 18 stay as they are, and so do the presenter calls fanXieJkSj and chaoBaoSj. Only the id source changes. The other fragments need the same treatment, with LayoutIds becoming R.layout and ViewIds becoming R.id. Any leftover references to either AppResources class still need a look before either can be deleted. The key check is that the build compiles, which proves every name exists in R. A quick manual run should also show each waiting dialog with the right text.